The profile indicator binding, and several sibling binding classes, fail to compile. They refer to view fields such as `indicatorView` and `labelView` under names that probably do not match the fields their base binding classes declare for the layout. The goal is for each binding to use the view names its base class actually provides, so the project builds again. Runtime behaviour must stay exactly as it is: the same colours, text, backgrounds, visibility, tinting and font on the indicator, label and icon.

Right now the `ProfileIndicatorBinding` constructor clears the mapping tag on `icon` and `rootLayout`, which it assigns itself from the `bindings` array. It also clears the tag on `indicatorView` and `labelView`, which it never assigns and which presumably come from `AbstractProfileIndicatorBinding`. `executeBindings` uses those same two names throughout. It resolves the label's selected background and text colour through `getColorFromResource(labelView, ...)`, resolves the indicator colour through `getColorFromResource(indicatorView, ...)`, hands `indicatorView` to `ProfileIndicatorBinder.configureProfileIndicator`, and sets the background, text colour, text and light font on `labelView`.

The trouble is the names, not the logic. The base class probably exposes these views as `indicator` and `label`, matching the layout ids. If so, every reference to `indicatorView` and `labelView` points at nothing and the class won't build. I still need to open the base class and the layout to confirm the exact field names and their types. `label` has to be a `TextView`, because the font block assigns it to a `TextView` local and the 0x7 block calls `setTextColor` on it.

I could instead rename the fields in the abstract base class to the longer names. I'd rather not. Those names are tied to the layout ids, and other code that reaches into the binding probably uses them too, so renaming would spread the change much further. The narrow fix is to point this subclass at the names the base class already has. The dirty-flag checks (0x40000, 0x10000, 0x7, 0x5, 0x4), the `noFocus`/`selected`/`focused` branching and the API 21 guard around `setImageTintList` all stay as they are.

As for edge cases, `getColorFromResource` only uses the view to reach resources, so passing `label` or `indicator` in place of the old names resolves the same colours. The unselected case still overrides the indicator colour with `R.color.night`. An unselected label still keeps a background of 0, which is transparent. The font is still applied only when the 0x4 full-rebind bit is set. I just have to make sure every occurrence is renamed, including the local `TextView view` in the font block, or a stray reference will keep the build broken.

The same mismatch exists in sibling bindings, and they need the same treatment against their own base classes. `DetailHeaderBinding` has it in its text views and its included child bindings, `TitleBarBinding` in its button and edit text, `CoachmarkOverlayBinding` in its views and in a `title2` field that should be `title`, and `OnboardingBinding` in its recycler and text views. `ProfileSettingsBinding` calls `ProfileIndicatorBinder.bind`. The method this class calls is `configureProfileIndicator`, with the same five-argument shape, so that call should switch to it as well. Other bindings may have the same problem, so a full build is the real check.

A test should inflate the profile indicator layout, set the profile indicator, selection and focus variables, and run `executePendingBindings`. It should then assert that the label shows the profile name with the expected text colour and background for both focused and unfocused states. It should also check that an unselected item gets the night indicator colour and a transparent label, and that the light font is set after the first full bind. On API 21 and above it should confirm the icon tint is applied.